When the doctor's task lists (unfinished and finished) fail to load from the server, the screen silently shows empty lists. The doctor cannot tell "no tasks" from "loading failed". Each list that fails to load should show the server's error message, so the doctor knows the data is missing rather than absent.

Both task presenters, UnfinishedTaskPresenter and FinishedTaskPresenter, handle a failed request in onErrorAction. On page 1 they hand the view an empty list; otherwise they take another branch. The Throwable is never surfaced, so a backend failure looks exactly like an empty result. The smallest fix is to call mView.showError(e.getMessage()) at the top of each onErrorAction. I keep the existing page-1 and later-page handling as it is, so the refresh state still ends cleanly. Putting the message in the presenters keeps the views passive, and both presenters need the same change.

For the test in TaskTest, I stub GET doctor/sutask to fail with a message that includes the status param. Then I open the clinic, wait for the main list's eight rows, and tap row 5 into the task screen. Both lists load at about the same time, so notices may replace each other. I collect every notice seen while settling and require both "任务1加载失败" and "任务2加载失败". That pins down that each list reports its own failure.